The drawer click handler that opens the trading app on item 1 without a fade still refers to the navigation-drawer library through unclear names: the listener type `b_2`, a method `a`, an item type under `c.a.b`, and an accessor `q()` for the item number. Nobody can tell from these names which library contract the class fulfils or what value it branches on. It should use the library's own named listener, item interface and identifier accessor, in step with its sibling listener. Every drawer item must still lead to the same screen as today.

This class is the click listener for the drawer variant where item 1 opens the separate trading app, or the web page, with no fade. Its callback gets the clicked item and runs a chain of independent `if` blocks. Each block checks that the item is non-null and compares one number against 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14 or 15. A match starts the matching activity: dashboard, home page, open orders, finance, login, profit and loss, settings, open positions, trades, messages, bill history, contact us or about us. A null item matches no block, and per the comment the method then returns false.

The trouble is only in how the code names things. The class implements `b_2`, overrides `a(...)`, takes a `com.mikepenz.materialdrawer.c.a.b`, and reads the number through `q()`. None of those names say what they are. The class comment even has to describe the mapping as "q()-to-screen", which tells a reader nothing. The library this listener plugs into has proper names: `Drawer.OnDrawerItemClickListener`, its `onItemClick` callback, `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem`, and `getIdentifier()`. The sibling `DrawerNavigationListener` is moving to the same names, so this class should match it.

I will only rename. The import becomes `com.mikepenz.materialdrawer.Drawer`. The class implements the nested listener interface, and the override becomes `onItemClick` with the same parameter list apart from the item type. Every `q()` check becomes `getIdentifier()`. The class comment changes to say "getIdentifier()-to-screen". I thought about collapsing the repeated blocks into a switch or a table from identifier to activity, since the code almost asks for it. I am not doing that here. Each block has its own follow-up after `startActivity`: some finish the activity, item 15 deliberately does not, and item 1 has its own package-lookup fallback. Folding all of that together at the same time as a rename makes a behaviour change hard to spot. It also makes this class drift from `DrawerNavigationListener`, which keeps the same shape.

The behaviours to keep are these. The null guard stays on every branch, so a null item still starts nothing. Item 1 still relies on `getLaunchIntentForPackage` returning null when the package is absent, and then falls back to the web page. Item 15 still leaves the current activity on the back stack behind login. The integer comparisons keep their literals. If `getIdentifier()` in the library version in use returns a wider type than before, the `==` against int literals still compares correctly. Identifiers with no block, such as 8, still do nothing.

Other places need attention as well. `DrawerNavigationListener` gets the same renames. Wherever the drawer is built and these listeners are registered should probably be checked. The same goes for where items get their identifiers, because any remaining use of the old unclear names there would no longer match the renamed interface. The build dependency on the drawer library probably needs a look too, to confirm these public names exist in that version.

A test should pass a stub `IDrawerItem` with each handled identifier to `onItemClick` and check which activity class is started. It should cover item 1 in both cases, with the package installed and without it. It should check that item 15 does not finish the host, and that a null item or an unmapped identifier starts nothing and returns false. Running the same table against both listeners would show that they still agree apart from item 1's transition.